The request class used to activate card usage has a misleading name. `getAutoCaptureClient` reads like a getter for an auto-capture client, not a service request. Anyone tracing the activate-card-usage flow from the card application tracking details screen or the cards hub cannot tell what is being launched. The class should carry a name that says it is the activate-card-usage request, and call sites should read accordingly.

Today `openCardUsage` builds an `ActivateCardUsageMobileInput` with the card number from `detailOutput`. It hands that to `ServiceLauncher.launch` together with `new getAutoCaptureClient()`, `ActivateCardUsageReceiver`, `ActivateCardUsageErrorReceiver` and the default error-handling behaviour. `CardsHubActivity` launches the same request type with an `itemValue` input. The name does not match what the class is used for, and it breaks Java naming conventions, so reading it is confusing. I'm making it a pure rename to `ActivateCardUsageRequest` in package `o`, which pairs it with the existing input and output beans. Wrapping or aliasing the old class would leave two names for the same thing.

Behaviour should not change. Only the import and the constructor at each call site change, and the inputs, receivers and error behaviour stay as they are. The class declaration itself has to be renamed. Any remaining references to `getAutoCaptureClient` elsewhere still need a project-wide search. Compilation is the main check. A test, if there is one, should confirm that launching from either screen still sends the activate-card-usage request and delivers `ActivateCardUsageMobileOutput` to the success path.